The chart screens identify chart types and series sizes with bare integers: 0 for weight change, 4 for weight, 5 for BMI, 2 for the large series size, and so on. The time-axis date pattern is also copied as a literal string into several chart views. This makes the code hard to read, and it is easy to get wrong when chart types are added or reordered. I want the chart core, its series classes and the other chart views to refer to chart types, sizes and the date format by meaningful names. Behaviour must stay exactly as it is now.

Right now ChartsCore makes every chart-type decision by comparing selectedType or a type argument against raw numbers. Type 0 sends updates to weightChangeChart. Type 4 gets priority ranges from rangeCalculator.updatePriorityChartRanges and builds a ChartWeightSeries. Type 5 builds the BMI variant. Types 2 and 3 get secondary series and legends. Type 1 shows the measurements panel. The initial switchTo(0) and the restore default getInt("selectedType", 0) both mean "weight change," but nothing in the code says that. The series size is set with setSeriesSize(2). The time chart view gets a literal "MM.dd" pattern. The comments have to explain each number ("The weight chart (4)…", "SIZE_LARGE (2)"), which shows the numbers don't speak for themselves.

The names already exist. ChartsFilters defines CHART_WEIGHT = 4 and CHART_BMI = 5 next to the other type constants. ChartSeries defines SIZE_SMALL, SIZE_NORMAL and presumably SIZE_LARGE. ChartsCore extends ChartsFilters, so it can use the type constants unqualified. The series classes do not extend it, so they have to import ChartsFilters and qualify the names. For the date pattern I'll use DateToolkit.CHART_FORMAT, because BadgesChart, ChartFragment and ChartsCore all pass the same "MM.dd" and should share one definition. I still need to check that this constant holds exactly "MM.dd" so axis labels don't change.

An enum is another option, but I'm not using one. selectedType is saved to the bundle as an int and fed straight into selectionSpinner.setSelection, because spinner positions match chart types one to one. Arrays like entryTypeSeries[type] are indexed by the type too. Keeping int constants leaves all of that intact, while an enum would force conversions at the spinner, the bundle and the array indexing. The switch statements in getLegendColors and getLegendLabelIds still compile because the constants are static final ints.

The main risk is a wrong mapping. Every replacement has to keep the same value: 0 to CHART_WEIGHT_CHANGE, 1 to CHART_MEASUREMENTS, 2 to CHART_PRESSURE, 3 to CHART_PULSE, 4 to CHART_WEIGHT, 5 to CHART_BMI. For sizes, 0 maps to SIZE_SMALL and 2 to SIZE_LARGE. I'll check the ChartsFilters declarations for the first four rather than assume them. ChartWeightSeries shows the mapping matters in practice: its line width, point sizes and BMI colour all branch on these exact values. The restore path is a related concern. If the default constant differs from 0, a fresh restore would open a different chart. And since the spinner index and the type are the same number, the constants must never be reordered apart from the spinner's array resource.

Other places need the same treatment. ChartSeries.getDataCursor and its value-column lookup switch on the types. Renaming getParameterPosition to getValueColumnIndex is worthwhile there because it clashes with the parameterPosition field. ChartWeightSeries constructors and renderer checks also use the types. BadgesChart calls setSeriesSize(0). In ChartsFilters, FilterDialog is called with magic modes 1 and 2, which should get named modes as well. I'll also update the comments that spell out numbers so they stay accurate.

Tests should confirm that nothing changes. The constants should equal the spinner positions 0 through 5. A restored bundle without "selectedType" should select the weight-change chart. ChartSeries should choose the same cursor and value column per type as before. ChartWeightSeries(true) should report the BMI type and render in black. At SIZE_LARGE it should use the thinner line width. The chart views should still format dates as month.day.